The media channel interface has methods with a stray "2" suffix: joinChannel2, leaveChannel2, removePublishStreamUrl2 and setEncryptionSecret2. There is no unsuffixed counterpart on the interface for them to be told apart from. The suffix makes callers such as the CDN service and the live-cast controller harder to read, and it does not match the log messages, which already say joinChannel, leaveChannel and removePublishStreamUrl. Rename these interface methods to their plain names everywhere, with behaviour left exactly as it is.

The MediaChannel interface declares joinChannel2, removePublishStreamUrl2, setEncryptionSecret2 and leaveChannel2. NoOpMediaChannel stubs them to return 0. MediaChannelImpl and CdnChannel override them with real logic. In this CDN service, the restart path, the private removePublishStreamUrl helper, loadRtc's join, the retry inside the push routine and onDestroy all call the suffixed names. The suffix carries no meaning: the implementations already log "joinChannel", "leaveChannel" and "removePublishStreamUrl", so the names in code and in logs disagree.

The rename has to land in one go across the interface, the no-op base, both implementations and every caller, or the build breaks. I want a clean rename, not unsuffixed aliases that delegate to the old names. Aliases would keep two names for each operation and leave the confusion in place. One point to check in this service: it already has a private method named removePublishStreamUrl(String, String). Once the interface method takes that name, the helper's body calls mediaChannel.removePublishStreamUrl. That is a qualified call on another object, so it does not recurse, but I have to keep the qualifier. Comments and Javadoc in MediaChannelImpl and CdnChannel that mention joinChannel2 or leaveChannel2 should be updated too. The remaining modules probably have more callers, so I'll search the whole project for each old name.

Behaviour must not change. The arguments, return codes and call order stay the same, including removing the push URL before leaving, and the joinChannel flag argument of 1. Existing tests that stub or verify the old names need renaming. A test should check that onDestroy, when the service is joined with CDN params, still calls removePublishStreamUrl and then leaveChannel.